Some local variable names in SceneSelectView are misspelled or unclear: `scuess` in the -7102 response handler and `drawed` in `drawScenes`. They make the code harder to read and search. Rename them to clear names, with no change in behaviour, including the wire key the server sends.

In SceneSelectView's message handler, case -7102 reads a byte into a local called `scuess`. If it is 1, the handler sends command 6888 and returns to the parent page. In `drawScenes`, a local `drawed` holds `visibleCount`, capped at `scenes.size()`, and the loop draws that many rows starting at `scrollOffset`. Both names are poor. `scuess` is a misspelling of "success". `drawed` does not say that it counts rows to draw. I'll rename them to `success` and `rowCount`.

The trap is the string key. `msg.getByte("scuess")` has to keep the misspelled key, because it probably matches the field name the server sends. Changing it would make the lookup miss the field and break the check. So only the Java local names change. The comparison with 1, the cap with `>` against `scenes.size()`, and the `i < rowCount` loop bound all stay as they are. This fits the cleanup of similar local names elsewhere in the project, such as `datakongfu` and `pakcet`. A test only needs to show that -7102 with a value of 1 still goes back to the parent page, and that the number of drawn rows is unchanged.